The monitor type template fetch can stall on the loading state. If the server sends a non-empty body that fails the message check, or text that can't be parsed, the details page receives no outcome after LOADING and the spinner never ends. Every path through the fetch should end in success or failure so the screen can react.

In getMonitorTypeTemplate, a successful, non-empty response is parsed with JSONObject and passed to checkMessage. Only the true branch emits to detailsPageResponseState, storing the template data and emitting SUCCESS. When checkMessage returns false, nothing is emitted. If JSONObject throws on malformed text, or anything else in the try block throws, the catch only prints the localized message. In both cases observers are left on whatever state came before. The comments even say so, and that is where the stuck loading comes from.

I'll add an else branch on checkMessage that emits LoadingState.FAILURE with getErrorMessage(result.body(), context). That way the server's message is surfaced, matching how the other failure paths seem to work. In the catch, there's no trustworthy body, so I'll emit FAILURE with getErrorMessage(null, context). I'm guessing that gives a generic message, but that needs a look. I'll keep the print for debugging and update the two comments. Tests should cover three cases, each asserting a single terminal state after LOADING: checkMessage false, malformed JSON, and the existing SUCCESS path.